The local variable in setupIntent of SightMainTab has an unclear name. Rename it so it says plainly that it holds the tab host. The same cleanup is wanted for a vague local in FileHelper and one in SearchListActivity. The code should read more easily for whoever maintains it next. Behaviour must not change in any way: the same tabs, labels, icons and offline starting tab.

In setupIntent, the code copies this.mHost into a local, checks that it is not null, and adds four tab specs through buildTabSpec: 周边景点, 全国知名景点, 景点收藏 and 景点搜索. It then reads getNetSimpleState from the SightSerarcherApp application context, and when the app is offline it starts on the well-known sights tab. The local is named localTabHost. The "local" prefix adds nothing, so I'm renaming it to tabHost. I'm keeping the local copy and the null check, not referencing mHost directly, so the structure and any null behaviour stay exactly as they are.

This is purely a rename, so every use inside the if block has to follow. The four addTab calls change, and any later reference in the method needs a look as well. Alongside this, I'm renaming tempDouble in FileHelper to hours, since it holds whole hours and is not a double. I'm also renaming temp in SearchListActivity to mapBtn. There is no logic to test. A successful compile, plus a quick check that the tabs still appear in the same order, is enough.